The event editor form binding still refers to its included header as `iconRow`. It registers, invalidates, checks and flushes the header under that name. The superclass binding now exposes that include as `toolbarLayout`. The editor needs to use the current name so it compiles and keeps driving the header's rebinds and pending state together with the loader include.

Right now `EventEditorBinding` registers `this.iconRow` with `setContainedBinding`. It calls `iconRow.invalidateAll()` in `invalidateAll`, checks `iconRow.hasPendingBindings()`, and flushes it with `executeBindingsOn(iconRow)` at the end of `executeBindings`. Its parent, `FormBinding`, probably names the included header `toolbarLayout` now, so every one of those references has to follow. Sibling bindings such as `AddTeacherBinding` are being moved to `toolbarLayout` in the same way, which supports that reading.

The fix is a straight rename of all four uses. I'm not adding a local alias field. That would split the header into two references and risk one of them missing invalidation or pending checks. The loader include, `loaderBinding`, is left exactly as it is. The constructor's argument list and the order of child flushing (header first, then loader) also stay the same. I still need to confirm that the `FormBinding` constructor's field at that include position really is `toolbarLayout`. A test should check that `invalidateAll` marks the header as pending, and that after `executeBindings` neither child reports pending bindings.